The in-game menu form (the "frmrevgo" screen) still uses the old framework names, while the surrounding forms (the game-over, win and alert screens) have moved to the current FormScreen API. The result is that this form no longer lines up with the rest of the screens. It should behave as before: Escape and Main Menu go back to the title screen, the other command resumes the user's turn, and the bottom-left icon is redrawn on leave.

GameMenu now reaches the application through a `game` field. It closes the progress form 1190 through `renderer.owner.closeForm`, opens the title screen through `owner.dispatchEvent(1000, new TitleScreen(), null)`, looks up the GameCore with `lookup(1)`, registers its resource through `setResourceName`, and calls `formManager.hideAll()` on a control release. The sibling forms being updated with it (GameOverForm, WinScreen, GameWonScreen, AlertScreen) use `app`, `renderer.forms.hideForm`/`dispatchEvent`, `getForm`, `setTypeName`, and on release they call `pauseDrawing()` on their display or view. GameMenu has to follow the same API, or it falls out of line with those screens.

I will map each old call to the name the siblings use, rather than write a GameMenu-only adapter. That keeps every menu-style form reading the same way. Nothing changes in behaviour: 1070 still hides 1190 and hands control to `GameCore.handleUserTurn`, 1071 and Escape still hide 1190, dispatch the TitleScreen as 1000 and close. One change is not a pure rename. On RELEASE the form now calls `display.pauseDrawing()` where it used to call `formManager.hideAll()`, which matches the other forms. I still need to check that pausing drawing is the right thing to do here, and that `display` resolves in this class.

For testing, I want to pin down three things. Commands 1070 and 1071 leave form 1190 hidden. Escape and 1071 leave a TitleScreen active under id 1000 and the menu closed. Leaving the form still redraws the bottom-left icon.